The scheduler transformers in TransformUtils call methods with unclear names (a4, I5, m7, Schedulers.d()) that probably do not resolve against the RxJava API the project builds with. The class should use the standard scheduler operators so it compiles and is readable.

Right now each transformer chains opaque calls. The first calls a4 with the Android main thread and then I5 with Schedulers.d(). The second calls I5 with the caller's scheduler, then m7 and a4 with the main thread. The third calls a4 and I5, both with Schedulers.d(). The arguments make the intent clear. I5 takes the work scheduler, so it is subscribeOn. a4 is where results are delivered, so it is observeOn. m7 sits between them with the main thread, so it is unsubscribeOn. Schedulers.d() is the background pool, so it is Schedulers.io().

I'm renaming in place and keeping the call order, so behaviour stays what the chains already express. I won't add local alias helpers, because that would only hide the standard API again. Callers of these transformers probably use the same unclear names elsewhere, so other files still need a look. A test should check each transformer's threads. With the schedulers swapped through RxJavaPlugins and RxAndroidPlugins, it should confirm that subscription runs on the io or caller-supplied scheduler. It should also confirm that emissions arrive on the main thread, except in the io-only variant, where they arrive on io.